The suspending API interfaces declare their trailing callback parameter as `d_2<? super BaseResponse<...>>`, imported from `app.context`. This is an opaque type that does not say what it is. Kotlin callers and the coroutine machinery expect the standard Kotlin continuation type for suspend functions. VehicleApi should declare every method's last parameter with that standard continuation type, and so should the sibling API interfaces that share the pattern. Endpoints, annotations and response types should stay exactly as they are.

Each method in VehicleApi returns Object and takes a final parameter typed `d_2<? super BaseResponse<T>>`. That is the shape of a Kotlin suspend function seen from Java, but the continuation is typed with `app.context.d_2`, and it is unclear what that type is. If `d_2` is not Kotlin's `Continuation`, the suspend signatures are wrong. Even if it is equivalent, the name hides what the parameter is for. The fix is to import `kotlin.coroutines.Continuation` and use it in all four signatures: getVehicleAuctionDetail, getListedVehicles, calculatePrice and getVehicleAuctionList.

I keep the wildcard `? super`, because a continuation is contravariant in its result. I also keep every generic argument unchanged, including the nested `BaseResponse<ArrayList<VehicleResponse>>`. The HTTP annotations (`o_2`, `f_2`, `s_2`, `a_2`), the path strings with their casing, and the parameter types stay as they are. That includes calculatePrice's String price and the bare `List<String>` body. The existing Javadoc still holds. I considered wrapping `d_2` or adding an alias, but the standard type is what callers expect, so I use it directly.

The same swap is needed in AppointmentApi, OrderApi, WalletApi, CatalogApi and the other interfaces that import `d_2`. I still need to check whether anything else in the project references `app.context.d_2` and could then be dropped. A test should call each VehicleApi method from a coroutine against a mock server. It should confirm that the request path, method and body are unchanged and that the BaseResponse payload deserializes into the declared type.